The home-screen tests, such as FriendListTest, ReportBlockTest and ProfileSheetTest, borrow their sign-up, wait and API-call helpers from HomeListsTest. The posts tests in another package also need these helpers. Tests should not depend on another test class for shared plumbing. One common set of helpers should exist that every test package can use, so a change to one test class cannot break the others.

Right now FriendListTest statically imports signUp, waitFor and call from HomeListsTest. It uses call to issue requestSetUserFollow through the ApiClient and block until it finishes. It uses waitFor to poll until the NavHostFragment shows HomeFragment with a binding, and later FriendFragment with one row. ReportBlockTest and ProfileSheetTest lean on the same class. PostsTest, in activities.main.post, keeps its own copies: it imports Looper and BooleanSupplier for a local waitFor and idle. The helpers already sit in core.TwoCores, so I am pointing every test at them instead of at HomeListsTest. Under the new names, waitFor becomes await, call becomes request, and idle comes from there too. I could leave them in HomeListsTest and widen their visibility, but that keeps a test class acting as a library and still makes the post package reach into the home package.

In this file the change is only the imports plus the renamed call sites. The polling conditions and the assertion on bob's userId stay as they are. I still need to check that TwoCores.await polls and idles the main looper the way waitFor did, so these conditions still settle. I also need to check that request keeps call's blocking behaviour. I'll drop the private copies in PostsTest and probably remove the helpers from HomeListsTest once nothing imports them. The existing tests staying green is the check.